When the older pairing flow finishes, it opens the camera in `CameraPlayerActivity`, passing only the camera's uid. This happens on the waiting screen and on the success screen's "start the camera" button. The end of pairing should instead open the newer inner camera player for the just-added device, so that users land in the current live view and not the outdated one.

Today, once the server confirms the camera, the waiting screen builds a `DeviceInfo`, adds it to `DevicesManager` and posts `CAMERA_CONFIGED`. It then starts `CameraPlayerActivity` with SINGLE_TOP and CLEAR_TOP and a "uid" extra. Just before the play screen opens, any cached `AntsCamera` for that device is dropped and given the server's encryption flag. I want the target to be `InnerCameraPlayActivity`. That screen probably reads the whole device from a "device" extra rather than a uid, so I pass `mDeviceInfo` itself. It is already built and registered, and this saves the player a lookup that could miss. The flags stay, so an existing play screen lower in the stack is reused and the pairing screens above it are dropped. The cached-camera reset also stays.

`CameraConfigSuccessAcitivity.startCamera` does the same thing and needs the identical switch to the inner player with the "device" extra. I should still check that `DeviceInfo` goes into the intent as Serializable, or Parcelable, as the inner player expects. A test should open the success screen with a registered device, press `btnStartCamera`, and assert that the current activity becomes `InnerCameraPlayActivity` showing that camera.